The test that a previous page ends where the current one starts is too strict and probably never checks real backward layout. Going back on the same view can reuse the forward history. Laid out backwards, a page may fairly hold more lines than the forward page did. The test should check backward layout and accept that.

Today previousPageEndsWherePageStarts steps one view forward twice to reach the third page. It builds a second PageView, an anonymous subclass that calls setContent and beginTurn(next), to get the second page's start. Then it steps the first view back and expects its cursor to equal that start exactly. Going back on a view that just came forward probably replays what it already knows, so backward layout is hardly tested. Exact equality also misreads the contract: laid out backwards from the third page's start, the page must end exactly there, but it may start earlier when the lines leave room.

I'll take both the second and third cursors from one forward view, which drops the extra PageView. Then a fresh view jumps to the third cursor with jumpTo and steps previous, so it has to lay out backwards. The test should pin down two things. The end cursor must equal the third page's start. The start must sit at or before the second page's start, compared by element and then by word.